The class in the internal dashing package that wraps a PDF object under a fresh object number and generation is called IndirectObject. That name does not say what the wrapper is used for. Every caller treats the result as a reference, so it should carry a name that reads as one. The wanted outcome is that ImageElement and the other callers in the content-building, struct-tree merging, action-chaining and image-optimizing code refer to that type by its new name. How objects get registered and linked must not change.

In ImageElement, when the page resources have no XObject entry, I create an image dictionary and wrap it in a new IndirectObject. That wrapper gets the resources dictionary cast to PdfCatalog, the registrar's next object number, generation 0 and the dictionary, and it is stored under "XObject". Each image drawn then goes into that dictionary under a name built from basename and idx, wrapped the same way. So the only thing in question is the name of the type. The constructor arguments and the way object numbers are allocated stay the same.

The type is being renamed to PdfReference in the dashing package, so every importer has to follow. I am not adding an alias or a deprecated subclass. Keeping both names would leave two spellings for one concept. The callers I know of are TextElement, AnnotationElement, GraphicsElement, StructTreeMerger2, PdfActionCollection and ImageOptimizer, each of which swaps the import and the constructor call. Some callers assign the result to PdfObjectRef or return it from code that otherwise returns copy.asReference(). That suggests the renamed class still fits those types, but I should confirm that by compiling. I also need a project-wide search for any remaining IndirectObject references, including reflection or string-based lookups that the compiler would miss.

Behaviour should not change at all, so no new test is strictly needed. A regression test that draws two images on a page without existing XObject resources would still be worth having. It should check that the XObject entry is an indirect reference, that it holds the two names basename followed by each index, and that those entries resolve to distinct object numbers at generation 0.